On the wallet screen the pull-to-refresh header is visible, showing its "下拉刷新" hint, even when nobody is pulling. It should stay fully closed until pulled. Also, on screens with a tinted status bar, the content starts under that bar and can hide top controls such as the coupon screen's used-coupon entry. The content should sit below the bar.

XListView gives mHeaderView an AbsListView.LayoutParams with height 0 and adds it directly as the list header. A list row whose height is 0 gets measured as wrap_content, so the header opens to the height of its hint text. I plan to put mHeaderView inside a plain LinearLayout row and give it LinearLayout.LayoutParams with height 0, where 0 really means zero. The pull gesture still works by changing that height, so setHeaderHeight has to cast to LinearLayout.LayoutParams, or it will fail at runtime. Hiding the header with GONE is not an option, because the pull animation depends on its height.

In BaseActivity, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN lays the content out from the very top of the screen. I will pad android.R.id.content by the status bar height, which means making SystemBarTintManager.getStatusBarHeight public. fitsSystemWindows might clash with the tint view. The tests check that the first list child has height 0 once the wallet data loads, and that tv_used_coupon has a nonzero width before it is clicked.